Several Robolectric test classes each draw their own test pictures on a Bitmap and write them to files. The picture-drawing code is copied between tests, including MarkFragmentTest's small solid-colour PNG helper. This makes the tests harder to read and lets them drift apart. The tests should get their pictures from one shared place, and MarkFragmentTest should keep using the same 40×30 solid-colour pictures it uses today.

In MarkFragmentTest, the picture(name, color) helper builds a 40×30 ARGB_8888 bitmap and fills it with eraseColor. It then opens a FileOutputStream on a file of that name in app.getFilesDir(), writes PNG at quality 100 and returns the file. Other tests, such as the gallery and ID-card ones, do their own Bitmap, Canvas and FileOutputStream work for similar pictures. I am adding a shared Pictures class in the testing package. It has filled(width, height, color) and save(bitmap, file). save picks PNG when the name ends in ".png" and JPEG at quality 95 otherwise.

I keep picture() so the call sites stay the same, and its body becomes Pictures.save(Pictures.filled(40, 30, color), new File(app.getFilesDir(), name)). One edge case matters: the callers' file names probably end in ".png". Any that don't would now be written as JPEG instead of PNG, so I still need to check those names. save also calls mkdirs on the parent folder, which does no harm for getFilesDir. The Bitmap and FileOutputStream imports are no longer needed. Since only test support changes, the existing tests should pass as they do now.